The live-room sharing helpers cast every read of the channel-info LiveData back to GetLiveChannelInfoV2Rsp. The same kind of cast appears on the user-info LiveData in the monitoring code. These casts add noise and hide type mismatches that the compiler could catch. The aim is to read these values through their declared types, with sharing and monitoring behaving exactly as they do now.

In LiveUtils, the share method reads `model.getLiveChannelInfoLiveDataV2().getValue()` three times, for sTaskName, sIntroduction and sImageUrl. Each read is wrapped in a cast to GetLiveChannelInfoV2Rsp. getShareUrl does the same before its null check. MonitorManager's addUserCompanyID casts `liveData.getValue()` to GetUserInfoRsp, even though the local variable is declared as `LiveData<GetUserInfoRsp>`. The casts suggest these accessors once returned a raw or wildcard type. I need to confirm that getLiveChannelInfoLiveDataV2 on LiveRoomViewModel returns a properly parameterized LiveData of GetLiveChannelInfoV2Rsp, and fix its declaration among the other files if it does not. Otherwise dropping the casts will not compile.

This is a typing cleanup only. The null-to-empty defaults for title and desc, the fallback when the logo URL is empty, and getShareUrl returning "" while channel info is null all stay as they are. I am keeping the repeated getValue() calls in the share method rather than hoisting them into a local, to keep the change minimal. Hoisting would be a natural follow-up, since those reads run without the null check that getShareUrl has. The other casts on these accessors elsewhere in the project probably need the same treatment. Existing share and monitor tests should pass unchanged. A compile-time check that the accessors are generic is the real guard against regression.